The post-registration screen passes raw integers such as 0 and 8 to setVisibility for the success text and the two tab panels. Readers need the inline comments to decode them. Visibility calls should use the named View constants so the intent reads directly from the code. Behaviour must stay exactly as it is, with only one tab panel visible at a time.

In RegisterSucActivity, text_suc is made visible with setVisibility(0). The pos_btn and elf_btn cases in the click handler toggle tab1 and tab2 using 0 and 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how easy these literals are to misread. One could confuse 8 with INVISIBLE, which would keep layout space reserved. I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so the shown toggling logic and the background-resource swaps stay unchanged. The class already refers to View through View.OnClickListener, so probably no new import is needed.

The same cleanup belongs in sibling activities. AmountPhotographActivity, for example, also uses setVisibility(0), and passes 0 to getSharedPreferences where MODE_PRIVATE is meant. Other files still need a look for the same pattern. The constants are identical at compile time, so a test only needs to confirm unchanged behaviour. Pressing pos_btn shows tab1 and sets tab2 to GONE. Pressing elf_btn does the reverse. text_suc is visible after setup.